In the language detail screen, the property that holds the refresh spinner's rotation animator is called `renewRotation3`. The trailing "3" means nothing. It does not match its backing lazy, `renewRotationLazy`. It also reads as if other rotation variants exist, which they do not. Anyone reading the refresh logic in this class has to stop and work out whether a second or third animator is involved. Please give the property a name that matches what it is, so the spinner code reads plainly. The screen's behaviour must not change in any way.

In this activity, `renewRotation3` is a private read-only property that returns `renewRotationLazy.value`. It is the animator behind the refresh spinner. Several places use it. An `Animator.AnimatorListener` is attached to it, and its `onAnimationRepeat` stops the spin and hides the refresh bar once neither the swipe refresh nor the button refresh is running. The `ly_refresh` click handler sets a 500 duration and a repeat count of -1, then starts it. Three paths check `isRunning` before hiding `ly_refresh`: that click handler, the page loader's refresh listener, and the click listener set on `cf`. `onDestroy` cancels it, but only when `renewRotationLazy.isInitialized()`.

The issue is only the name. Every other property in this group is named after its lazy: `code`, `name`, `liveAdapter`, `handler`. This one has a stray "3" that none of its neighbours have. The suffix suggests there are sibling animators. A reader could reasonably think a `renewRotation`, `renewRotation2`, or another lazy is involved somewhere, when only `renewRotationLazy` exists. The fix is to rename the property to `renewRotation`, matching the lazy and the existing naming pattern.

I considered dropping the wrapper property and calling `renewRotationLazy.value` at each use. I am not doing that, because it would break from how the other lazies in the class are exposed and would add noise at every call. I also considered renaming the lazy itself, but that is not needed. `renewRotationLazy` already reads correctly. The `isInitialized()` guard in `onDestroy` has to keep going through the lazy, so that a cancel in teardown does not force the animator to be created just to cancel it.

This is a pure rename, so I need to update every reference: the `addListener` call, `setDuration`, `setRepeatCount`, `start`, the three `isRunning` checks, and `cancel` in `onDestroy`. The property is private, so nothing outside this class can refer to it. I should still search the project for the old name, in case a comment or a string somewhere mentions `renewRotation3`. I also need to check that no `renewRotation` identifier already exists in this class, since that would clash or shadow. The comments around the spinner do not mention the property by name, so they can stay as they are.

Behaviour must stay exactly the same. A test of the refresh flow should confirm a few things. Tapping `ly_refresh` starts an infinitely repeating spin and sets `refreshing`. `ly_refresh` is hidden right away only when the spin is not running. Destroying the activity before the animator is ever touched does not initialise it. In practice, a clean compile plus a manual tap-to-refresh check should be enough to confirm the rename missed nothing.